In the copy-template shift list, each row shows one rotation week. Rows are reused while scrolling. When a row that showed a week with shifts is reused for a week with no shifts, it keeps the old start and end times, lock icons, total hours and checkbox states. A user can then see shifts that don't exist and tick days based on stale data. An empty week should always show blank day cells, a zero total, and checkboxes that match which days are actually selected for copying.

In `onBindViewHolder` the row sets the week label and starts `totalHrs` at 0. If `currentShifts` is null or empty, it returns at once. The comment there says this happens before the total and the checkbox listeners are set. Nothing on that path clears the per-day start and end `TextView`s, the lock `ImageView` backgrounds or the `tvEffectiveTask*` checkboxes. A recycled holder therefore keeps whatever the previous week put into it. Its checkboxes also still carry the old listener, which is bound to the previous week's day numbers.

I'll add a small helper that resets one day: it empties start and end, clears the lock background with `setBackgroundResource(0)`, removes the checkbox listener, and sets checked from `dayNoList.contains(dayNo)`. I'll call it for all seven days before the early return, with `position*7` plus the day offset 0 to 6, Sunday first. The listener has to be nulled before `setChecked`, or the old listener fires and changes `dayNoList` for the wrong day. I'll also set `tvTotalHrs` from `RSMUtility.getConvertedTimeForSchedule(totalHrs)` while the total is still 0, so an empty week shows a zeroed total. Resetting at the top, rather than only inside the empty branch, also gives weeks that do have shifts a clean slate. The later code probably overwrites the total and re-attaches listeners, but that still needs a look.

A test should bind a holder to a week with shifts, then rebind it to an empty week. It should check that the day texts are empty, the lock backgrounds are cleared, the total shows the zero value, and each checkbox matches `dayNoList` for that week's day numbers. It should also confirm that rebinding does not add or remove entries in `dayNoList` through a leftover listener.